The CAPK loading callback on the all-payment sale screen still points back to an old holder type. It also reads the transaction ID from a `transaction` field on the fragment. The fragment now exposes the request as `saleRequest`, and the AID step that runs first is a separate callback, so this callback no longer fits. It should chain from the AID step and log against the sale request's txnID. That keeps the terminal configuration flow, which runs AID then CAPK then payment, building and logging consistently.

Today `CapkLoadCallback` keeps a `CapkLoadHolder` and reaches the fragment through `holder.fragment`. In its success path it closes the CAPK stream and checks whether `responseCode` is "0". If it is and `getActivity()` is non-null, it posts `CapkResultRunnable` on the UI thread. Each of the three result log lines reads `holder.fragment.transaction.txnID`. The AID step on the all-payment screen is now `AllPaymentAidLoadCallback`. That callback closes the AID stream and, on "0", subscribes a `CapkLoadCallback` with itself as the holder. It exposes the fragment as a public `fragment` field, and it uses `fragment.saleRequest.txnID`. So the constructor and the field type here have to become `AllPaymentAidLoadCallback`, and the three txnID lookups move to `saleRequest`. The other screens' callbacks and `PaymentResultDismissListener` are being renamed the same way, so I follow that pattern rather than adding an adapter around the old holder.

The control flow stays as it is. The close still happens first. Only "0", compared case-insensitively, goes on to the UI-thread follow-up. A detached fragment still only logs. `CapkResultRunnable` takes this callback and probably reaches the fragment through `holder.fragment`; it still needs a look to confirm it compiles against the new holder type. `CapkLoadHolder` and any code that builds it probably need removing or updating. A test should check three cases for the AID-then-CAPK chain. Result "0" with an attached activity posts the follow-up. A non-"0" result logs the failure with the sale request's txnID. A null activity logs the failure and does not post.